The gallery loader, which fetches photos and renders SVG tiles, is very hard to read and maintain. Its imports, annotations and library calls use single-letter, unclear names: the image-loader singleton, the display-option builder, the listener base class, the event bus, the injection annotations and the SVG parser. No one can tell which setting each builder call changes or which cache is being cleared. The code should use the real, readable API names of the libraries it depends on. Loading, resizing, caching, out-of-memory fallback and loader-hiding behaviour must stay exactly the same.

The loader's logic is sound, but almost every library touchpoint is unclear. The class is marked with an annotation named ag and the constructor with b.a.a_2. getImageLoader returns a g_2 obtained through g_2.a(). loadTileCached builds options with chains like new f_2().a(...).e(true).d(false).b(false).d(), where d means one thing mid-chain and another at the end. It then calls h() and d() on the loader before a(...). createTile parses through com.c.a.d.a and reads svg.d() and svg.b(). The event bus parameter is typed com.e.a.b_2. Nobody can review the caching policy or the SVG sizing from this.

I'll map each call to its meaning in Universal Image Loader, Guava's EventBus, Guice and javax.inject, and svgandroid. Judging by position and argument, the builder chain reads as imageScaleType(IN_SAMPLE_INT), considerExifParams(true), cacheInMemory(false) and cacheOnDisk(false), ending in build(). The tile options and the full-size options differ only in call order, so both still disable both caches. The pre-load calls become clearMemoryCache and clearDiskCache, and a(uri, size, options, listener) becomes loadImage. On the SVG side, the parse becomes SVGParser.getSVGFromAsset, the bounds become getLimits and the picture becomes getPicture. The comment in createTile also has to follow the rename.

I considered leaving the names alone and adding explanatory comments or thin local wrappers. That would keep two vocabularies alive and still hide the real API from anyone reading library docs. The rename is mechanical and doesn't change behaviour, so doing it directly is cleaner. For the same reason I'm keeping quirks as they are: the System.gc() call, clearing both caches on every load, and the redundant second options object. Any behaviour change belongs in a separate step.

The two paths in loadTileCached need care. When maxWidth is not -1, the requested ImageSize is maxWidth by minHeight with the tile options. When maxWidth is -1, the file's bounds are read with BitmapFactory after stripping the "file:///" prefix. Those dimensions become the ImageSize, loaded with the other options. In createTile, the height comes from the limits' height-to-width ratio times w, and the h argument is ignored. An IOException still returns null.

The rename can't stop at this class. AssetLoader's loadTile and loadTileCached signatures have to take the Guava EventBus. HighResLoadListener and LowResLoadListener must extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed. HighResLoadListener's failure check becomes FailReason.FailType.OUT_OF_MEMORY, and their HIDE_LOADER posts go through post. LowResLoadListener reads owner.toast and HighResLoadListener reads owner.activity, so those package-visible fields must keep their names. Callers that pass an event bus, such as the main editing screen, need their imports updated too. Other references to the old bus type elsewhere in the project still need a look.

A test should pin down the behaviour that must not move. An SVG with a 0.5 height-to-width ratio and w=300 should give a 300×150 bitmap, and a missing asset should return null. With maxWidth -1, the requested size should equal the file's decoded bounds. Both option sets should report memory and disk caching off, exif handling on and IN_SAMPLE_INT scaling. On an out-of-memory failure during a full-size load, the retry should go to the low-res listener at screen size. Its failure should deliver a null tile, post HIDE_LOADER and show the toast.